In the pay dialog view, the header-building method keeps its two container layouts in local variables named R1 and R2. These names say nothing about what the containers hold. They also look like resource or register references, so anyone reading or reviewing the layout code has to trace every addView call to work out which row is which. I'd like these locals renamed so the code shows plainly that one is the top header with the product name and close icon, and the other is the grey "choose payment method" label row. Layout, appearance and behaviour should stay exactly as they are.

Right now buildHeader creates a RelativeLayout called R1 that is 60dp tall. It adds the product name TextView to it, then the close ImageView, which is pushed toward the right by its 320dp left padding, and then attaches R1 to root. Next it creates a LinearLayout called R2 with a 0xFFDBDBDB background and a 20dp height, puts the grey "请选择支付方式" label in it, and attaches that to root. The code works, but the two names only record the order the containers were made in. That order is also their vertical order under root, yet nothing in the names says what each row is for.

I'm going to rename R1 to header and R2 to labelRow, and touch nothing else. Both are method locals, so the rename cannot reach beyond buildHeader. They aren't fields, they get no view IDs, and nothing else refers to them by name. I'm leaving alone other things the code might tempt me to fix. The close icon relies on padding for positioning, which the existing comment already points out; switching it to an alignParentRight rule would change how the dialog renders. The fully qualified android.view.ViewGroup.LayoutParams could be shortened with an import. Either of those belongs in its own change, so this one stays a pure readability fix that is easy to review.

The one risk is a missed occurrence, and the compiler will catch that because R1 and R2 would no longer resolve. I still need to check that no inner class or lambda in the file captures these locals. Since nothing observable changes, no new test is needed. If there is an existing test or screenshot check of the pay dialog, it should still pass as it is. It pins down the child order under root (header first, then the label row), the 60dp and 20dp heights, and the close button keeping its ID from ViewIds.getCloseId().